If setting a graphics or video configuration throws, the screen device reserved for it is never released. That device stays locked, and later configuration attempts can fail. Every path through these setters should leave the device released, whether the call succeeds or throws.

In VideoDriver3D, both setters follow the same steps. Each reserves the HScreenDevice with reserveDevice(this), calls setGraphicsConfiguration or setVideoConfiguration, and then calls releaseDevice. All of this sits inside a catch of Throwable that returns false. If the set call throws, control jumps straight to the catch, so releaseDevice is skipped and the driver keeps the reservation. The outer catch hides the error, so the caller only sees false.

I'll wrap only the set call in a try/finally that releases the device. The returned success value stays the same. The outer catch still turns any failure into false. I could call releaseDevice inside the catch instead, but then it would also run when reserveDevice itself throws, and releasing a device we never got is wrong. The same pattern appears in S3DConfigurer and SceneManager, and I'm fixing those the same way. A test should make the set call throw and then check that the device is no longer reserved, and that the setter still returns false.